The view binding classes for several layouts, including the quiz mandatory bottom sheet, and a navigation directions class reference view and action ids through R.ViewIds. Android's resource class publishes ids under R.id, so these references point at something the project's R class probably does not provide, and the code likely fails to compile. The bindings should resolve every child view, and the directions class its action id, through the standard R.id resource ids. Lookup order, the types the views are cast to, and the missing-view reporting should stay as they are today.

In this binding's bind method, a labelled block named missingId runs one child lookup after another. Each step stores the id in the local id, calls ViewBindings.findChildViewById with rootView, and breaks out on null, so the failure path names only the first missing child. Every id is currently read from R.ViewIds: bottom_sheet_quiz_mandatory_briefing, description_primary, image_container, indicator, subtitle_primary, title and validate_quiz. Android's generated resource class exposes view ids as R.id, and nothing suggests a ViewIds nested class exists. So these references are probably unresolved, and that is the bug.

The fix is to swap the qualifier from R.ViewIds to R.id and leave each field name alone. I could add a ViewIds alias class that forwards to R.id, but that is an extra layer no other Android code expects, and the generated-style binding code should match the framework convention. The same mistake appears in many sibling bindings: FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding, ItemExpensePictureBinding, EmptyViewChatListBinding, HeaderTransactionsBinding, ActivityNavigationBinding, ItemSchoolResultBinding, ItemRequirementBinding, BlockHeaderSearchBinding and CompoundStripesImageBinding. It also appears in the Kotlin actionId of HardSkillFieldSchoolSearchFragmentDirections, which should use R.id as well. I still need to search the rest of the project for any remaining R.ViewIds uses so none is missed.

Behaviour has to stay the same apart from which class the ids come from. The order of lookups, the break-on-first-miss logic, and the declared types are all kept. Those types are EmojiAppCompatButton, EmojiAppCompatTextView, StripesImageView, and a plain View for the indicator. A child with a matching id but the wrong class still throws ClassCastException on assignment, because the cast happens before the null check, and the existing comments describing this remain accurate. Each id name must exist in the layout XML under the same spelling. If a name differs, for example an id in the layout that does not match bottom_sheet_quiz_mandatory_image_container, it only shows up once R.id is in use.

The first check is that the module compiles once every reference goes through R.id. Beyond that, an instrumented or Robolectric test that inflates the quiz mandatory bottom sheet should confirm that binding succeeds and all seven fields are non-null. Removing one child should make the failure report that child's id. A navigation test should check that the directions' actionId equals the action id in the graph.